The `fillData` helpers that build letter-grouped friend lists name their input parameter `date`. The name is misleading, because the list holds friends and not dates. The parameter should carry a name that says what it holds, and it should read the same in every activity that has this helper. Behaviour stays exactly as it is.

In this activity, `fillData` takes an `ArrayList<FriendsData>` called `date`. It loops over it, takes the first pinyin letter of each `nickName`, uppercases it, and adds one header row per new letter. The name `date` probably comes from a slip for "data". It makes a reader think of timestamps. I'm renaming it to `friends`, which matches both element types: `FriendsData` and `FriendPowerListData`. A generic name like `data` would say less. The rename is local, because `fillData` is private and its callers pass the argument by position. Only the signature and the loop reference change.

The same helper appears in CarGiftToFriendsActivity, ClassUserListActivity, ClassUserSelectActivity, FriendPowerSelectActivity and OnlyChatFriendsActivity, and I'm renaming it in all of them so they stay consistent. Merging the copies into one shared function is a bigger refactor and out of scope here. Nothing about behaviour changes, including the known throw from `substring(0,1)` on empty pinyin, so no new test is needed. A compile check is enough.